The camera dashboard screen chooses what to do with a captured frame using bare integers for the recognition type: 10 means OCR, 2 means colour and luma detection, and anything else goes to the object detector. Its mode is also 0 or 1 with no names. The same numbers are repeated in every camera surface listener, in the capture path and in the file-based detection path, and the recognise fragment uses its own literals for the same types. Replace these magic numbers with shared, named values so that every screen agrees on what each type means. Behaviour must not change.

Right now this activity's `recognizeType` starts at 2, and `onCreate` sets 2 again through `setRecognizeType(2)`. The JPEG callback decodes and rotates the frame, then branches: 10 goes to `doOcrDetect`, 2 goes to `IEyeRecognizeHelper.getInstance().doDetectColor`, and every other value goes to the detector. Five separate `onSurfaceTextureAvailable` handlers test `recognizeType == 10` to pick between double the `DeviceUtil` resolution and `restDefautlCameraResolution`. The method that builds `pathLeft` also tests 10 to choose between OCR and `doDetect`. The `mode` field is compared with 0 and 1 in the click handler and in one other branch, and `setRecognizeMode` assigns 0.

The problem is that what these numbers mean exists only in comments and in habit. The recognise fragment uses the same numbering: 1 when it starts, 0 for the general type, 2 for colour, 3 for lumen and 10 for OCR. Nothing ties the two screens together. A typo such as 1 for 10, or someone renumbering one screen and not the other, would compile without complaint and quietly send frames down the wrong path.

I will use the named type constants on `IEyeRecognizeHelper` (`RecognizeTypeOCR`, `RecognizeTypeColor`) everywhere this activity currently writes 10 or 2, including the field initialiser and the `onCreate` call. The fragment is being moved to the same names, including `RecognizeTypeMoney`, `RecognizeTypeLumen` and `RecognizeTypeNormal`. The helper already owns `getRecognizeType` and `doDetectColor`, so it is the natural place for the values to live. A local enum in this activity is the other obvious option, but it would split the definition again, and `setRecognizeType` and `getRecognizeType` pass plain ints, so an enum would force conversions at every call. For `mode` I will compare against `RecognizeMode` and `PerceptiveMode` instead of 0 and 1. I still need to confirm where those two are declared and that they are visible from this class, which is probably through the base activity or this class itself.

This only stays behaviour-preserving if the constants hold exactly the old numbers: `RecognizeTypeOCR` must be 10 and `RecognizeTypeColor` must be 2. `RecognizeMode` must be 0 and `PerceptiveMode` must be 1, because `mode` may still be compared or set elsewhere with raw values. The `onPictureTaken` fall-through also matters. Any value other than OCR or colour, including the 0 and 1 that a glasses connect or disconnect sets, still has to reach the detector, so the final `else` stays as it is and does not get narrowed to a single named type. I will update the comments to use the names, but I will leave the wording about connect setting 0 and disconnect setting 1 accurate. Those values probably still need converting to names wherever they are assigned.

The resolution choice is still made only when the texture becomes available, so switching type while the surface is already live only takes effect next time. Renaming does not change that, and I will keep that note in the comments. I should also search the project for any other remaining 10, 2, 3, 0 or 1 used as a recognise type or mode, because one missed literal is exactly the drift this change is meant to stop.

For tests, the main thing to check is that each constant equals its former literal, so a later renumbering fails loudly. A dispatch check should confirm that `RecognizeTypeOCR` reaches OCR and `RecognizeTypeColor` reaches colour detection. It should also confirm that 0, 1 and any unknown value still fall through to the detector. Finally, the surface listener should ask for the doubled resolution only for OCR.